The filter thumbnails in the image editor's filter strip use a custom thumbnail transformation that we maintain ourselves. We want them to look like standard center-cropped previews that fill each thumbnail slot, with none of the extra custom transformation code to keep up.

In FilterThumbnailTask, each filter item's preview is loaded with Glide from progress.thumbnail. A RequestOptions transform built from a project-specific ThumbnailTransformation is applied before the image goes into the item's ImageView. I don't want to rely on that custom class. Glide already ships CenterCrop, which scales the bitmap to fill the view and crops the overflow. That is what a square filter thumbnail needs, and it handles caching keys correctly without any hand-written equals or hashCode.

I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and apply it in place of ThumbnailTransformation. The click listener and the into(imageView) call stay exactly as they are. After the swap, ThumbnailTransformation probably has no other users, so I need to check for remaining references and then delete it. Very small or non-square thumbnails will now be cropped rather than processed however the old class did it, and that is worth checking on a device. A visual check that the thumbnails fill their slots and that taps still select the filter would cover this.